The onboarding fragment base still builds its component, wraps its context, picks its view-model factory and checks re-attachment through the project's own helper packages, not through Hilt's runtime. The onboarding activities and the completion-step fragment already talk to Hilt directly, so this fragment is the odd one out. Its component and context wrappers may also not be the ones Hilt's view-model factory and entry points expect. I want the fragment to rely on Hilt's own runtime classes throughout. Its behaviour must stay the same: one-time injection, the retained-fragment check with the same message, and a wrapped context and inflater.

Today `BaseHiltFragment` keeps a `hostContext`, a `contextInitialized` flag and a volatile `componentManager`. The manager is created under `lock` with double-checked locking in `getComponentManager()`, and `createComponentManager()` is the hook that builds it. `injectFragment()` runs once, guarded by `injected`. It casts `generatedComponent()` to `FragmentInjector` and injects an `OnboardingFragment` obtained through `ComponentUnwrapper.unwrap`. `onAttach` checks that a repeat attach comes from the same activity, then initialises the host context and injects. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. All of these helpers come from local packages: `managers`, `contexts`, `viewmodels` and `components`.

That is the problem. The activities in the same flow now extend `AppCompatActivity`. They hold Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` and implement Hilt's holder interface. The new completion-step base fragment uses Hilt's `FragmentComponentManager` and `DefaultViewModelFactories` directly. This fragment is the only piece still routed through local equivalents. So the interface it implements, and the wrapper it hands out as its context, are probably not the types Hilt's internals check for.

I map each helper one to one onto Hilt's runtime:
- `ComponentManager` becomes `FragmentComponentManager`, in the field type, the factory hook and the getter.
- Both `wrapContext` and `wrapInflaterContext` become `FragmentComponentManager.createContextWrapper`, which has a `Context` form and a `LayoutInflater` form.
- `findActivity` stays on the same manager class.
- `ContextUtils.isContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ViewModelFactories.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The unwrap becomes `UnsafeCasts.unsafeCast`.
- `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`.

I could copy the completion-step fragment's shape instead, with a private manager built inline. I won't, because this fragment injects fields and has subclass-facing members: the public `createComponentManager()` hook, `getComponentManager()` and the public fields. Keeping those names and their visibility keeps the change to types and call targets. It doesn't reshape the class.

Edge cases worth keeping exact:
- The retained-fragment check keeps the same condition: it passes when `hostContext` is null or its activity matches. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `initHostContext` still does nothing once `hostContext` is set, so a second attach doesn't re-wrap.
- The context-fix flag is still read from `super.getContext()`, not from the wrapper.
- Injection still happens only once, and only after the host context exists. Hilt's fragment manager probably needs the fragment attached before it can build the component.

Other things need a look. The local helper packages may be left with no callers once this fragment and the activities move off them; I need to check what else imports them before deleting anything. I also need to confirm that the component Hilt generates actually implements `FragmentInjector` with an `inject(OnboardingFragment)` method. Otherwise the cast in `injectFragment()` fails at runtime instead of at compile time.

A test should cover these points:
- After attaching, `getContext()` returns the wrapped host context.
- The inflater from `onGetLayoutInflater` is bound to a wrapped context.
- Injection happens exactly once across repeated attaches to the same activity.
- Attaching to a different activity throws with the message above.
- The default view-model factory is Hilt's fragment factory, so an injected view model resolves its dependencies.